Three login flows misbehave. On a device with no stored preferences, the preferences kept at the portal are fetched at the first login but only applied at the next one, so the theme and trading settings (trading mode, quantity type) come up wrong. A user of the equity broker logging in to LIVE is still offered the live-account form although their accounts arrive. A start with a remembered login never starts the gym, so the More screen of a gym user does not open. The localizer's strings-plug-in mode also needs the host to supply the plug-in's strings.

Today the portal preferences are applied at two points. One is the portal session, where `MainViewModel.start` applies the theme. The other is the trading account's logon, which calls `applyUserPreferencesSettings` with "equity" or "cfd". Both read whatever the preference store holds at that moment. At a first login on a fresh device the fetch from the portal probably finishes after both points have already run, so there is nothing to apply yet. The flags that mark the preferences as pending stay set, and nothing acts on them until the next login.

My fix is to react when the preferences actually arrive. `MainHost` already holds `userPreferencesService`, which exposes the preferences as a flow. I'll observe it in `onCreate` through `FlowLiveDataConversions.asLiveData`, scoped to the activity's lifecycle, and skip null emissions. On a real value I apply what is still pending. For the theme, I'll split the theme part of `MainViewModel.start` into its own `applyUserPreferencesTheme`, so the session path and the arrival path share one routine. That routine clears the `needToApplyUserPreferences` flag before reading, so the theme is applied at most once no matter which path wins. For settings, I act only if the default account exists and is online. If it is not yet online, the logon apply point still handles it. Any account type other than CFD or SB counts as "equity", matching the logon path. `applyUserPreferencesSettings` ends by clearing its own needs-apply flag in the view model. I still need to look at whether it checks that flag first, because a repeated emission should not reapply settings the user has since changed.

The empty-account prompt is a different problem. `onEmptyAccountList` fires per account list, so the list of one broker can come back empty while another broker, here the equity broker, brings the user's accounts. The callback already posts through `runOnUiThread`, and the accounts the other lists brought are posted to that thread earlier. So inside the runnable I can check `ServerTradingPlugin.Instance.getAccounts().isEmpty()` and offer account creation only when no broker supplied anything. I prefer this to counting lists per broker, because it relies on the plugin's own state rather than new bookkeeping.

For the remembered login, `start()` goes through `restoreLoginConfiguration` and then starts preference processing and the connection feedback. It never starts `GymTradingManager`, which the interactive login presumably does. The gym account is made at the trading account's logon, so without the manager running the More screen has nothing to open. I'll start it there, before preference processing, and I should check that starting it twice is harmless if both paths can ever run.

The localizer gains a state backed by the strings plug-in and needs a host that supplies strings. `MainHost` will implement `Localizer.SydalioLocalizer` and delegate to a new `Sydalio.getString`. That method returns null when no translated resources are loaded, so the localizer can fall back on its own.

Tests should be Robolectric with a paused looper and real local servers. One stores Dark theme plus CFD 1-Click/Amount at the portal, logs in for the first time, and waits for single-tap trading. It then asserts the quantity type is AMOUNT and the template is BLACK. Another logs an equity user in to LIVE, waits for the online default account, and asserts that `LiveAccountActivity` is not shown. A third stores a remembered login, lets `MainHost` log in by itself, navigates to More, and asserts that the gym's default account exists and More stays open.